The banner ad callback class still calls the old display helper for pixel-to-dp conversion and the old report factory for building its report event. Sibling ad loaders are being moved onto a shared report builder and a new screen utility package. Until this class follows, the ad modules use two report-creation paths and two display helpers, and the class may stop compiling once the old ones go away. It should create its report event and size its native ad slot the same way its siblings do, with no change in behaviour.

Right now the AdCallbacks constructor builds reportEvent through AdReport.create(adSlot, 0, getSourceInfo()). When load builds the GMAdSlotNative, it sets the image size by converting adSlot.getAdWidth() from pixels to dp through DisplayUtils.pxToDp, with a height of 0. The other loaders (NativeAdAdapter, NativeAdLoader, ExpressBannerAd, NativeExpressAdLoader) now use ReportBuilder.create and ScreenUtil from app.device2. This class is the odd one out.

The fix is small. I swap the two imports and the two call sites and keep the arguments exactly as they are: slot, type 0 and source info for the report, and activity plus ad width for the conversion. Some siblings also change their base class or rename their report field to reportEvent. This class already extends AdBase and already uses reportEvent, so neither applies here. The StringDecoder import already points at app.codec, so it stays. I am assuming ReportBuilder.create returns something compatible with however reportEvent is declared, and that getType() still works on it the way buildBaiduOption uses it. I need to check the field's declared type, probably in AdBase, before I trust that. I also need to confirm ScreenUtil.pxToDp has the same signature and rounding as the old helper.

A test should check two things. First, the report event created for a slot has the same type and source data as before. Second, the image width passed to the native slot for a given pixel width is the same dp value as before, with height still 0.